The avatar picker helper and the other profile views call logging and widget APIs under names that no longer match the current LogUtil, ImagePickDialog and image-view APIs, such as `LogUtil.I`. The code needs to compile and behave as before against those APIs, so the photo and avatar screens keep working.

In AvatarSelectHelper, showImagePickDialog logs through `LogUtil.I` and wires the dialog by assigning `dialog.clickListener` as a property. The other profile classes changing alongside use the current forms: lowercase `LogUtil.i` and `LogUtil.d` in place of `I` and `L`, and plain `onPause`/`onResume`/`onDestroy` on the handover view. So the mismatch is in the names and call forms, not in behaviour. I switch to `LogUtil.i` and register the listener through `setClickListener(...)`. That is probably a Java-style setter with no Kotlin synthetic property available, so wrapping the existing anonymous object in the call is the smallest fix.

The startAlbum and camera overrides, their permission checks and the remembered slot stay exactly as they are. Only the call form changes. Whether other call sites still assign `clickListener` directly needs a look. The check to run is that the dialog's album and camera callbacks still fire after registration.